The request interceptor runs every response body through Gson to see whether its code field is "100100", the signal to refresh the token and retry. Most responses can never carry that code, so each one pays for a full parse for nothing. Only bodies that could hold the code should be parsed.

Right now intercept decides whether to refresh in two ways. It refreshes on an HTTP 401. Otherwise it runs Gson().fromJson(content, ApiBaseResponse::class.java) inside runCatching and compares code with "100100". That parse runs on every non-401 response, whatever its size or content type. Almost every response is ordinary success data, so parsing it is wasted work on the request path.

A cheap substring test, content.contains("100100"), placed before the parse keeps every real case. A body whose code field is "100100" has to contain that text. When the test finds it, I still parse and compare the code field, so a body that only mentions the digits somewhere else does not set off a refresh. The 401 branch, the synchronized refresh and the way an IOException propagates all stay the same. I'll update the comment to match. A test should check that a body with code "100100" still refreshes and retries, and that a body holding "100100" only in another field does not.